The Gson converter classes cannot be used with a normal Retrofit and OkHttp setup. They are written against single-letter types like `a.l`, `a.m`, `okhttp3.av` and `okio.f` instead of the published APIs. So `GsonConverterFactory` cannot be added to a `Retrofit.Builder`, and JSON request and response bodies cannot be converted through it. I want the factory and both converters to plug into standard Retrofit and work end to end. That means writing a UTF-8 JSON request body with the right content type and reading a JSON response body back into typed objects, non-ASCII text included.

The response converter implements `l<av, T>` and exposes `a(av)`. Its `readBody` builds a Reader by hand. It first reuses a reader already stored in `body.a`. Otherwise it takes the byte stream from `body.c().e()` and reads the content type's charset from `body.a().b`. It falls back to `p.c` when there is none and stores the new InputStreamReader back on the body. It then parses with a JsonReader and closes the body whether parsing succeeds or throws. None of these names line up with Retrofit's `Converter` or OkHttp's `ResponseBody`, so the class cannot serve as a real converter.

I could keep the hand-built reader and only swap the types for the public ones. But `ResponseBody` has no public field to cache a reader on. `charStream()` already does the same job: it opens one reader in the content type's charset, falls back to a default, and returns that same reader on later calls. So I'll call `charStream()` and drop the stream, charset and cache handling. One difference remains. A malformed charset name used to throw before anything was read, and now it depends on how `charStream()` handles it, which I still need to check. The try/finally close stays as it is. The method becomes `convert(ResponseBody)`.

The request converter and `GsonConverterFactory` need the same move. That means `Converter.Factory`, `requestBodyConverter` and `responseBodyConverter` with Retrofit's full signatures, plus `MediaType`, `RequestBody` and `Buffer`. A test should post through a real Retrofit to a local server. It should check that the Content-Type is exactly "application/json; charset=UTF-8". It should also check that a non-ASCII name comes back intact inside a wrapped result.